The Room tables and columns for tracking records and blocked users are named after the Kotlin classes and properties, for example ModuleTrackingRecord, timeSpent and update. They should use snake_case names instead. Existing installs must keep their stored rows when upgrading.

Right now ModuleTrackingRecord uses a bare @Entity and bare @ColumnInfo annotations. Room therefore names the table ModuleTrackingRecord and the columns timeSpent, visualElement, trackingAction and update. BlockUser works the same way. I want snake_case names, so I am setting an explicit tableName of module_tracking_record. The columns become time_spent, visual_element, tracking_action and update_date. I am choosing update_date over plain update because "update" is an SQL keyword, and the new name also says what the column holds. The context, group and id columns already read fine, so I am leaving them alone.

Renaming the schema means EdmDatabase has to go to version 2. I am not going to fall back to a destructive rebuild, because that would throw away users' tracking rows and blocked users. Instead I am using an AutoMigration from 1 to 2 with a spec that declares each table and column rename, so Room copies the rows across. Two other things need updating: BlockUser gets the same treatment, and the DAO queries have to point at module_tracking_record. A migration test should open a version 1 database with rows in both tables, migrate it, and check that every value lands in the renamed column. It should also confirm that update_date still converts through DateConverters.